Pushing a node's trade files into the database through dbsync fails today, so only order files can be replayed there. A trade read from a file holds its orders' users and instruments by their IDs alone, and the trade converter needs more than that. Trades should land in the database like orders do, and the test should prove it.

Today JdbcDBSynchronizer.write(Trade) hands the trade straight to tradeStore. A trade deserialized from a store file carries its orders' users and instruments as bare IDs. The trade converter needs the instrument's class, so the write breaks. That is why DBSynchronizerTest only pushes orders/O.EURUSD.tag into the database, and its Javadoc spells out that limitation. The other replays of store files into the database already fill trades from the directory and instrument providers. I'll do the same here with SynchronizationHelper.fillTrade, passing null for the argument I have nothing to supply for, rather than teaching the converter to cope with partial objects. That means the synchronizer gains directoryProvider and instrumentProvider setters. db/dbsync.xml probably has to wire both, which still needs a look.

In the test I'll push trades/T.EURUSD.tag instead. I'll assert the two order versions O-1.1 and O-2.1 are still there, and that TRADE holds TR-1 with BUYER_ORDER_ID O-1.1, so the link to its order is pinned. The order tag file must still read back as the order file. The Javadoc caveat about orders only goes away.